The payment provider picker screen does not build against the real libraries. Its Compose render lambda refers to short, unclear package and method names for Composer, Unit, Function2 and Lambda, and it calls a picker setup class the project cannot compile. The picker content should build on the standard Compose runtime and Kotlin types and call a working provider-picker composable, so the payment flow can open again.

Today PickerContentLambda imports Composer from b1, Unit from jo, Function2 from vo and Lambda from wo. It checks $composer.u() and calls $composer.A() to skip, returns Unit.a, and hands the finish and result callbacks to PaymentProviderPickerScreenSetupKt.setupProviderPicker. None of these names resolve against androidx.compose.runtime or the Kotlin stdlib. I am moving the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The skip path becomes getSkipping() and skipToGroupEnd(), and invoke returns Unit.INSTANCE. I am not adding an adapter layer over the unclear names, because the real APIs are available and the sibling classes (FinishActivityAction, ResultForwarder and the activity itself) need the same switch to compile together. ComposerKt stays on b1 for now, with its O(), traceEventStart and Y() calls. I still need to check whether that import resolves.

The setup call now targets PaymentProviderPickerFront.setupProviderPicker, the JVM name of a new Kotlin file written against PaymentProviderViewModel. The argument list stays the same: the two callbacks, a null model, the composer, 0 and the default mask 4. A null model means the composable gets its own view model. The skip condition (($changed & 0xb) == 2) and the trace key stay as they are. A test should check that the picker renders, that the back callback finishes the activity, and that a provider result reaches handleResult with its code and any message.